On the lucky group screen, the three top-ranking price labels keep a shrunken font after a refresh. When a subsidy text runs longer than 10 characters, that label drops to 8sp. If the next load brings a shorter amount, the label stays at 8sp instead of going back to its normal size. Separately, the floating "my order" button only appears when the ranking list has entries, so users with an order but an empty ranking get no button. Each label should be sized correctly on every load, and the order button should show whenever order data is present.

Today, when the lucky group data arrives, each of `price1`, `price2` and `price3` gets a spannable subsidy string. The only size handling is `setTextSize(8)` when the string's length is greater than 10. Nothing ever sets the size back. The fragment can reload the same views on refresh, so once a long value has shrunk a label, every later short value inherits the 8sp size. The bug only appears on the second and later binds, which is probably why it went unnoticed.

The fix is to restore the original size in the else branch. I don't want to hardcode a default sp value, because the layout XML already defines it and could change. So I capture each label's `getTextSize()` right after the `findViewById` calls, before any data has touched them, and store the three values in new float fields. `getTextSize()` returns pixels, so the restore must use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` overload treats its argument as sp and would scale it a second time. That needs the `TypedValue` import. The threshold stays the same: longer than 10 shrinks, 10 or fewer restores. The branch where a label shows something other than the subsidy string is left untouched. Whether that path also needs a reset still needs a look.

The order button bug is about scope. The `data.getMy_order()` null check and the `bindOrderButton` call currently sit inside the block that runs only when the ranking list is non-empty. I move that check out of the list block so it runs for any non-null `data`. The null guard on `getMy_order()` stays. If the list is empty and there is no order, nothing is bound. Whether a previously shown button should hide again in that case is outside this change.

A test should bind a long subsidy (11 characters) and then a short one to the same fragment, and check that each label's text size returns to the size captured at view creation, in pixels. It should also load a response with an empty ranking list and a non-null `my_order`, and check that `bindOrderButton` receives its url and jump url.